The connectivity manager field in MainActivity is named with a typo: "Manger" instead of "Manager". The misspelling makes the code harder to search and read, and anyone who types the name correctly in a future edit gets a compile error. Rename the field to the correct spelling so every use in the class reads consistently. Behavior should not change at all.

MainActivity declares a private ConnectivityManager field called _Net_Connection_Manger. In onCreate it assigns the field from getSystemService(Context.CONNECTIVITY_SERVICE). It then uses the field right away to fill mWifi through getNetworkInfo(ConnectivityManager.TYPE_WIFI) and networkInfo through getActiveNetworkInfo(). The only problem is the spelling of the field name. I am renaming it to _Net_Connection_Manager, which matches the type name and the other "Manager" identifiers nearby, such as _Input_Method_Manager.

The field is private, so nothing outside this class can refer to it. What I still need to check is whether any other method in MainActivity uses the old name beyond the declaration and the three uses in onCreate. A connectivity re-check in a click handler or in onResume would be a likely spot. If I miss a use, the compiler will report it, so a clean build is the real check here.

I am deliberately not touching the other names, such as mWifi, networkInfo, wifiManager and AdView1, even though they follow a different style. Changing them is a separate cleanup, and keeping this change small keeps it easy to review. No test is needed beyond confirming the build and that the network state is still read the same way at startup.